The APDU helper still talks to the old connection manager singleton and uses the old accessor names on channel messages. The rest of the BLE layer, including the connection API and the device model, now goes through one shared connection singleton, and channel messages expose their identifier and body under new names. The helper should look up the connected device through that same shared connection and read and write message identifiers and command bodies through the current accessors. Then fast-mode switching, request ids, 61xx/6Cxx resends and INS-header checks keep working against the device that is actually connected.

Today ApduUtil gets the connected device from ConnectionManager.getInstance() in two places: turnToFast, before deciding whether there is a connection, and getCurrentDevice. BleConnectionManager and BleDevice now resolve the connection, and the device helper, through OrbitConn.getInstance(). If ApduUtil keeps asking a different singleton, it can see no device, or a different one, from the one the rest of the stack connected. So both lookups move to OrbitConn. I keep the local variable name in turnToFast, so the null check and the rest of that flow stay untouched.

ChannelMessage has moved from id/data naming to seq/payload. In the request-id path, the map's "id" entry is now read with getSeq(). When a caller passes an id into the APDU send, it is applied with setSeq(id[0]). I need to confirm that setSeq takes the same type that id[0] holds. For the 6Cxx case the code takes the sent message's byte array with getPayload() and overwrites its last byte (Le) with sw2 before resending. The comment says this writes into the array the message returns. If getPayload hands back a copy rather than the backing array, the resend still uses the modified copy, but the comment would be wrong, so that needs a look. In the INS-header check only the sent side changes to getPayload()[1]. The response side stays respMsg.getData()[0], which assumes ChannelResponse still exposes getData. I should verify that rather than rename it blindly.

Tests should cover five things. turnToFast should take its no-connection branch when OrbitConn has no device. The returned "id" should equal the message's sequence. A caller-supplied id should end up as the sent message's sequence. A 6Cxx reply should resend the last command with its final byte replaced by sw2. INS-header detection should be true exactly when the first response byte equals byte 1 of the sent payload.